The Facebook publish listener implements an interface named h whose four callbacks are all overloads of a single method a, told apart only by parameter types e and l. Nobody can tell cancel from error from completion without tracing types. It should use the SDK's dialog listener interface with its named callbacks, and publishing behaviour should stay exactly as it is.

Today FbPublishListener implements h. It overloads a() for cancel, a(Bundle) for completion, a(e) for a dialog error and a(l) for a Facebook error. Each error or cancel path logs and calls callback.finish(false). Completion counts as success only when the result bundle carries a post_id. The log strings already name the real events, so the meaning is known. The code just hides it behind unclear type and method names. I want onCancel, onComplete, onError(DialogError) and onFacebookError(FacebookError) on Facebook.DialogListener. The bodies and log messages stay the same. Adding comments beside the old names would leave the overload trap in place.

This can't be done one file at a time, because the interface and the client type are shared. FbLoginListener needs the same switch, and its isSessionValid check replaces b(). EngineJNIFBConnect holds the client as f. Its calls to a, b, c and d become setAccessToken, setAccessExpires, isSessionValid, authorize, dialog, getAccessToken and getAccessExpires. The test's cancelDialogs calls and session checks follow the same renaming. Other callers of these names probably need a look too. The existing test should still pin down the same behaviour: a successful publish, a failure when dialogs are cancelled, a session that clears on logout, and publish-after-login when no session exists.